The team screen tests each carry the same setup: a private stub server field, a before-method that starts the server and logs in as 13800000001, and an after-method that stops it. Helpers for opening activities, projects and sites, and for logging in, sit on the team-specific helper class even though they are not about teams. Adding another screen test means copying this again, and any change to login or server lifecycle has to be made in every test class. I want one shared logged-in test setup, with the general helpers living with the other screen utilities, and no change in test behaviour.

Right now TeamListTest declares its own ReplacementServer field. Its @Before calls Screens.startServer() and then Team.logIn("13800000001"), and its @After calls server.stop(). MoveTest, MemberInfoTest and InviteTest repeat the same field and lifecycle almost line for line, and MoveTest and MemberInfoTest each also carry a private team(extra, value) helper that opens MemberListAct and waits for groups. The general helpers these tests use, Team.open, Team.openProject, Team.site and Team.logIn, are not team-specific. They are really screen utilities that happen to live on Team.

I'll add a shared base, Screens.LoggedInTest, that owns the server and the login, and make each test class extend it. The other option the code suggests is a JUnit rule. But the tests reach into the server directly. TeamListTest calls server.state() to flip allSites on members, reassigns server = Screens.startServer() partway through emptyFailedAndExpiredStates, and calls server.expireSessions. A base class with a protected, non-final server field keeps all of that working with no edits. Its @After should stop whatever server currently holds, so the one started mid-test still gets torn down.

The generic helpers move to Screens: open, openProject, site and logIn. In TeamListTest that means Team.open becomes Screens.open, Team.openProject becomes Screens.openProject, Team.site becomes Screens.site, and the re-login after restarting the server becomes Screens.logIn. Team keeps the team-screen helpers: teams, groups, list, row, menu, pick and next. The duplicated team(...) helpers in MoveTest and MemberInfoTest collapse into a Team.openTeam that opens the list and waits for groups. I'll leave TeamListTest's private open alone. Its wait also ends when the fail layout shows, when a toast appears, or when the activity finishes, and the empty and expired-session cases depend on that. It only switches to calling Screens.open inside.

One edge case needs care. InviteTest keeps its own @Before, a method named setUp that adds the user Zhao Lei to server.state().users. If the base class also names its @Before setUp, InviteTest's method overrides it, and the server never starts or logs in. So the base lifecycle methods need distinct names. JUnit then runs the superclass @Before first, which is the order InviteTest needs, since it uses server. For the same reason the subclass tearDowns go away entirely, so the server is not stopped twice. The now-unused imports (After, Before where unused, ReplacementServer) should be dropped in each class.

The other callers of Team.open, Team.openProject, Team.site and Team.logIn outside these four classes still need a look. Each one either moves to Screens or keeps a delegate on Team. I'd rather move them all than leave forwarding methods behind. I also need to check whether anything else relied on the per-class server field being private.

This is a pure refactor, so the existing tests are the check. They should all still pass with the same assertions. The ones that matter most are emptyFailedAndExpiredStates, which exercises the reassigned server and the expired-session redirect through p1.isFinishing, and InviteTest's inviteFromTeamList, which proves the subclass @Before still runs after login and sees a live server.